When the report download fails, the app still shows "보고서가 다운로드 되었습니다." as if it had worked. The user can't tell that the file is missing. The completion dialog should report the real result and show a failure message when the download didn't succeed.

The background task's doInBackground writes the stream to output, flushes, and closes everything. It then returns null on success, and it also returns null after catching and logging an exception. onPostExecute takes a Boolean `won` but never reads it. It dismisses progressDialog and always shows the success message. Because the result carries no information, a failure looks the same as a success. Worse, unboxing that null would throw if anyone ever did read it.

The fix is to return true after the streams close and false from the catch path. onPostExecute then picks the success or the failure text from `won`. I'm keeping the same dialog and the same "완료" button, and the same ManholeReportDetailTask refresh on close, since re-checking the region's report state makes sense either way. Log.e with e.getMessage() can itself fail if the message is null, and that probably still needs a look. A test should force an exception in the download and check that the failure text appears.